The laundry-flow tests (addresses, laundry basket, orders) extend their own base class, LaundryAppTest, and its helpers. Those helpers copy what the shared AppTest base already provides, under other names: next versus waitForStartedScreen, waitToast versus waitForToast, fromMine, and a single api call for every request. AddressTest also keeps private copies of text-lookup and typing helpers. These suites should sit on the common test base like the rest of the project and use its vocabulary. Then there is one place to maintain, and a fix to a shared helper reaches every suite.

AddressTest, LaundryTest and OrderTest currently extend LaundryAppTest. That base gives them next(activity) to get the intent an activity started, waitToast for toasts, fromMine(id) for opening a screen from the "mine" page, and api(url, body) for backend calls. A null body serves for GETs, with the query string glued onto the URL by hand. AddressTest also defines its own named(root, text), which walks the view tree for a TextView with matching text, and type(edit, id, value), which sets an EditText. All of this overlaps with AppTest, which already has waitForStartedScreen, waitForToast, withText, type, and separate get and post request helpers. I want the laundry suites to extend AppTest directly and to drop the parallel vocabulary.

Most of the work is renaming. next becomes waitForStartedScreen and waitToast becomes waitForToast. api splits by intent: api(url, body) with a JSON body becomes post(url, body), as in the UPDATE_ADR reset in the @After, the cart update and the order placement in OrderTest. api(url + "?orderid=" + id, null) becomes get(url, "orderid", id), so the query is built by the helper and not by string concatenation. Plain api(AppConfig.ADR_LIST, null) or GETCAR becomes get(url). The assertions on the returned strings stay the same, so the change in helper should not change any behaviour under test.

fromMine goes away. Where a test only needs the opened screen, I use open(myPage(), R.id.ll_member_center, LaundryActivity.class), which opens the page, clicks the entry and builds the target. LaundryTest's openLaundry needs the ActivityController for LaundryActivity itself, so it can't take that shortcut. It spells the steps out: myPage(), a click on myPageView(main).findViewById(R.id.ll_member_center), then startedScreen(main.get(), LaundryActivity.class) to get the intent. This replaces the old assertion on the component class name, because the started-screen helper takes the expected class. That import of MainActivity has to be added there.

In AddressTest, the private named and type copies go. named's call site, the city dialog's "长沙" entry found in ShadowDialog.getLatestDialog()'s decor view, switches to withText. The EditText and TextView imports become unused and should go as well. I assume AppTest's type has the (activity, id, value) shape these calls use. I still need to check that, along with whether withText matches on exact text the way named did. If it matches on a substring, the city pick could hit a different entry.

While in AppTest I'm adding list(View root, Class<?> adapterType). It finds a RecyclerView by adapter type through a recursive search, returning the first match or null. Some other migrated suite probably needs to locate a list without an id. It sits beside the existing row helpers. Once nothing references LaundryAppTest it can be deleted, but I should check the other test files first.

No new assertions are needed. The tests themselves are what has to hold: the address add/edit/delete/default flows, the basket and order flows, and the @After restoring address 17345 as default. They should pass unchanged against the shared base. Any failure would point to a semantic difference between the old and new helpers, most likely in how waitForStartedScreen waits compared with next, or in how get encodes its query parameters.